The emoji code in EmojiManager is full of bare magic numbers where named framework and resource constants belong. Code-point parsing searches for the number 44 instead of a comma. The check for which emoji arrays feed the trie compares against two raw resource ids. The renderer fallback passes -16777216 as its colour. These values are hard to read and hard to check. The resource ids will also silently break whenever resources are regenerated. The wanted outcome is the same behaviour, with each value written as the character, resource reference or colour it stands for, so readers and future builds can rely on it.

Right now parseCodePoints calls indexOf(44) twice: once to decide whether the code has a single part, and again inside the loop that walks the parts. The doc comment has to tell the reader that 44 is a comma. The resource loop decides addToWords by checking that subArrId lies between 2131623941 and 2131623948, both bounds inclusive. The fallback in the loading runnable passes -16777216 to loadIfNeeded on both the chosen provider and the default one.

Each literal has an obvious named form. The character literal ',' gives the same indexOf result as 44, so the comment can just say the parts are separated by commas. For the array range, I believe the bounds are R.array.emoji_code_1_people and R.array.emoji_code_8_flags. I should confirm this in the generated R class before trusting it. The real problem with the raw ids is that aapt can renumber them. Using the references keeps the inclusive range tied to the named arrays. This still assumes the arrays in between stay contiguous in id order, which is worth a look, as is the order of the arrays iterated from arrResId. The colour -16777216 is Color.BLACK, so I import android.graphics.Color. I keep the two-step fallback, with reset, saving the default style and the new EmojiBitmapRenderer, exactly as it is.

The same cleanup belongs in the neighbouring classes. TryOutDialog's ColorDrawable(0) becomes Color.TRANSPARENT. EmojiBitmapRenderer's API 23 checks become Build.VERSION_CODES.M. EmojiconTextView's positional attribute reads become R.styleable indices, which also removes the fragile ordering comment. EmojiPanel's motion actions, visibility values and layout params become their named constants. For tests, I want parseCodePoints to give the same result for "1f1fa,1f1f8" and for a single code. A trailing comma should still throw. The trie and emojiSet contents should be unchanged after loading.